The match details screen misbehaves when the system rebuilds its tabs. After a recreation, such as a rotation or a return after the process was reclaimed, the tabs can come back without knowing which game or series they belong to. They may then show nothing useful instead of what the user was reading. On the Points Table tab, building the view again on the same fragment lists teams more than once. For an unknown game, every tab, including MOM, should show its error view. Tabs need to survive recreation with the same content and without duplicated rows.

Today the test helper `open` builds `MatchDetailsActivity` from an intent carrying GAMEID, SERIESID and boolean flags, calls `setup()`, and returns only the activity. That is enough for one-shot checks, but it gives me nothing I can recreate. I need the `ActivityController` itself. So I am splitting the helper into `controller(...)`, which returns the set-up controller, and a thin `open(...)` that calls `.get()` on it. Existing tests keep working unchanged, and a new test can call `controller.recreate()`.

The likely cause of the recreation bug is that the tab fragments get their game id, series id and similar data through constructor parameters or fields. When the fragment manager restores them, it uses the no-arg path, so that state is gone. The fix I want is to have those values travel with the fragment in a form the system restores. The test should not care how that is done, only that each tab shows the same thing before and after. I considered stopping recreation or retaining the fragments instead. Both would hide the problem rather than fix it, and the process-death case would still break.

For the new test I run two games: a finished one with score, MOM, live-on and points, and an upcoming one with the UPCOMING flags. That covers both tab layouts. I raise `viewPager.setOffscreenPageLimit` to 7 so every tab stays alive and the system really has to rebuild each one. Before recreating, I visit every title in `pagerAdapter.titles` and record `shownText` of the page. After `recreate()`, I select each tab by position and wait until the ViewPager2's inner RecyclerView has a view holder at that position whose text matches what was recorded. Waiting is needed because the pages load asynchronously. Comparing the whole shown text is stricter than checking a few strings, and it also catches a tab that falls back to its error view.

The points table is a separate defect. The fragment probably appends to its `teams` list every time the view is created, so a detach/attach on the same fragment instance doubles the rows. In `pointsTab` I keep the existing content check. Then I find the `PointTableFragment` through `pagerAdapter.fragments` at the index of "Points Table" and note `teams.size()`. I detach and attach it with `commitNow`, wait for `layoutBinding.includedError.progress` to be GONE, and assert that the count is unchanged. The fragment-side fix should rebuild the list rather than add to it. It also means `teams`, `layoutBinding` and the adapter's `fragments` list must be reachable from the test package, so their visibility needs a look.

I am also widening `unknownGameShowsEachTabsErrorView` to pass `isMom` and to include "MOM" in the titles it checks. The order becomes Info, Scorecard, MOM, Odds, Fancy Odds, Squads, Points Table. I expect the MOM tab for game "0" to need the same error handling as the others, so that path in the MOM fragment needs to be checked.

The same ideas appear elsewhere in this work: detach/attach on the live list, a recreated schedule fragment keeping its type and date, and reused adapter rows. I will keep the wording and the `TestSupport.waitUntil` style consistent with those. The imports needed here are `RecyclerView`, `ActivityController`, `ArrayList`, `List` and `PointTableFragment`.